The points transaction screen can crash while its header is being set up if no member profile is stored yet, because the tier name is read from the profile straight away. The header also decides between showing the point balance and "0" by checking the expiring balance rather than the point balance. The header should skip safely when there is no profile, and the balance should follow the point balance itself.

In the header binding of PointTransactionRecyclerViewAdapter, the code formats today's date and year, then logs and uses AppPreferences.getMemberProfile().getTierName(). If the stored profile is null, for example before the profile has loaded or after it has been cleared, that dereference throws. I'll return early from this binding block right after the date strings are computed, before anything touches the profile. The header then stays unfilled until a later bind with a profile, which is better than crashing. I won't try to fall back to a default tier, because the tier name drives which layout branch runs and guessing it would show the wrong text.

Further down, the balance text is guarded by getExpireBalance() != null, but the value comes from getPointBalance().getPointsAmount(). When the expire balance is present and the point balance is null, that throws. When the reverse holds, a real balance shows as "0". I'll guard on getPointBalance() and fix the comment to match. getPointsAmount() could probably still be null, and that needs a look. Tests should check that binding with a null profile does not throw, and that the balance shows when only the point balance is present and "0" when it is null.